In the My Work screen, the dialog opened from a saved picture can act on the wrong file. If the picture folder changes after the grid was built, for example because a picture was saved or deleted elsewhere, delete, share, wallpaper and open can hit a different picture than the one tapped. Sharing hands other apps a bare file path they usually cannot read, so the share fails. Tapping the store promo crashes the app on devices with no app for market links. Each action should use the picture the user tapped, sharing should deliver a readable image, and the promo tap must not crash.

Right now, a long press or a click in the grid stores only `selectedPosition`. Both the delete handler and the click dialog then call `loadStoredImages()` again and index into the new list with that position. They even call it twice and build `selectedFile`/`fileToDelete` from the second call. The field's own comment admits the weakness: the position names the right file only while a fresh listing matches the one the grid adapter was built from. If a picture was added or removed in between, the position points at a neighbour. Delete is the worst case, because it removes a picture the user never chose.

The fix is to read the item from `grid2.getAdapter().getItem(selectedPosition)`. The adapter holds exactly the list the user is looking at, so the position and the item always agree. I would rather do this than store a file name at long-press time, because the click path needs the same lookup and the adapter already has it. I also drop the duplicated listing call. I'll update the comment on `selectedPosition` to say it is a grid position resolved through the adapter.

Sharing currently puts `Uri.parse(selectedFile.getPath())` into `EXTRA_STREAM`. That is a plain path with no scheme, and the receiving app has no permission to open it. I'll hand out a content URI from `FileProvider.getUriForFile` using the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. This only works if the manifest declares a provider with that authority and a paths resource that covers the picture folder on external storage. I still need to check both of those. The save dialog in `coloring` shares in a similar way, so it probably needs the same treatment to stay consistent.

The open button passes `"gbr"` as `selectedPosition`, which is treated as an index into the stored listing. But `coloring` lists the folder again itself, through `loadBooks()` with `listFiles()` order. The grid's order may not match that, and neither may a folder that has changed since. So I'll compute the index as the position of `selectedFile` within `selectedFile.getParentFile().listFiles()`. That is the same kind of fresh listing `coloring` makes, and it keeps `"val"` false. I should also look at whether `loadStoredImages` and `loadBooks` agree on which files count, since they probably both list the whole folder.

The promo button builds a `market://details?id=` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing handles the scheme. Wrapping it in a try/catch that does nothing means the tap is simply a no-op on such devices. I'll change the comment to say so instead of warning about the throw. A fallback to a web URL is possible, but it adds a second behaviour that nobody asked for.

Tests should pin down several things. The shared intent's stream should have scheme "content", carry the read-grant flag, and resolve through the content resolver to the same bytes as the tapped file. After another file is added to or removed from the folder post-build, delete should remove the picture the tapped cell showed, and the open intent's `"gbr"` should match that file's place in a fresh listing. Tapping the promo with no market handler should not crash. FileProvider caches each authority's roots for the whole JVM, while each Robolectric test gets its own external storage. So the tests need to clear that cache before each run, or a URI will resolve against an earlier test's directory.